The settings screen leans on the cache view model for its theme, notification and cache-clearing behaviour, and its only test mounts the fragment alone with a stub application. That test stops once the clear-cache request is posted. It never checks that the confirmation dialog appears, that the cache is deleted, that the chosen language shows, or that turning notifications on schedules them. The still-listening and Wikipedia dialogs have no coverage at all. Settings should run through its own view model, and all of this should be checked in the running app, reached the way a user reaches it.

Today `SettingsFragment` is typed on `CacheViewModel`. It fills the notification switch by reading "NOTIFS_ON_KEY" straight from the user settings' shared preferences, with a default of true. `CacheViewModel` also holds `setDependencies`, `userThemeSelection`, `clearCache`, the rate and share intents, and the app version. That is settings behaviour sitting in a class named for the cache. `SettingsViewModel` already has the notification, contact-photo, language and policy methods. It is still written against `UserSettings` and `com.landetor.core.utils.Utils`, though, so the fragment cannot use it as it stands.

My plan is to make `SettingsViewModel` the screen's model. It gets `setDependencies(ThemePreferences, AppPrefsConstants)`, takes `userThemeSelection` from `systemTheme`, calls `setNotifs` and `setUseDefaultContactPhoto`, gets the cache label from `CacheViewModel.formatCacheSize`, and opens the policy links through the `AppCompatActivity` helpers. `clearCache` moves over unchanged: it still posts `ClearCacheNavEvent.INSTANCE` on the activity's `InterFragmentCommunicationModel`, because the activity is the dialog hub that confirms and deletes. A `showConsentForm` helper goes there too. `CacheViewModel` is then left with its cache job. The fragment reads the switch through `areNotifsOn()` rather than digging into preferences. Other callers of the old `CacheViewModel` members probably exist and still need a look.

The current test checks each piece on its own: that the cache row posts the event, that the switch writes the preference. It never proves the activity reacts. I'd rather drive the real app. It starts, idles seven seconds, taps continue on the entry screen, waits until the destination is `homeRingtonesFragment`, then presses the header's `settingsButton`. That path catches wiring mistakes between the header, navigation and the fragment's dependency injection, which a lone `show(SettingsFragment())` under `DepsApp` cannot. Since this test no longer asserts on the event object, it no longer needs that import.

The stored values need care. I seed the theme as Dark, the language as "de", and notifications as false. Then the switch starts unchecked and a click has to flip the stored value to true. Checking only a preference write is weak, so I'll look at the shadow `AlarmManager` for a pending intent whose `NotificationsManager.NOTIFICATION_ID_EXTRA` is 65127. With German chosen, byte formatting may use a comma, so a hard-coded "2.00 kB" is fragile. I'll only require the label to end in "kB". After confirming the latest `AlertDialog`'s positive button, I compare against `Formatter.formatFileSize(main, 0)`, not a literal string. The old check that the consent row is hidden doesn't carry over into this flow.

The dialog hub deserves the same treatment. Setting `fireStillListeningDialog` to true should add exactly one showing `StillListeningDialog`, and its `dismissBtn` should be clickable. Setting `fireWikipediaExternalDialog` to a link should show exactly one `WikipediaDialogFragment`, whose `webview` last loaded that same link. These events sit on the communication model's companion, so they are global state. Every test should stop its run in a `finally` block so one failure doesn't leak a live activity into the next.

The tests should pin down these things: settings reached from the header shows Dark and Deutsch, the switch reflects and writes the stored notification flag, switching on schedules the notification alarm, and confirming the cache dialog empties the cache and refreshes the label. They should also pin down that both event-driven dialogs appear over the running app. The idle durations are deliberate margins for splash timing and dialog transactions, not exact values.